When the server returns no broadcast groups, the message pages screen keeps every stale local broadcast history instead of clearing it. When a broadcast id appears in two local rows, one copy is still treated as stale and deleted even though the server lists it. Deleting a room from the confirmation dialog can also drop the wrong row if the list was reloaded while the dialog was open. Local history should mirror the server's broadcast groups exactly, and a delete should always remove the room the user confirmed.

Right now the sync loop walks data.BroadcastGroups. For each server id found locally it renames the row and calls localID.remove(serverUserID). On the last iteration it deletes whatever ids are still in localID. That has two gaps. First, List.remove(Object) drops only the first match, so a broadcast id held by two local rows survives in localID and its history is deleted, although the server still has it. Second, an empty server list never enters the loop, so the "last iteration" branch never runs and nothing stale is removed. I'll switch to removeAll(Collections.singleton(serverUserID)) so every occurrence is crossed off. I'll also add a pass after the loop, run only when the list size is 0, that deletes each remaining local id through HistorySQL.removeHistoryByBroadcastId. A null list still throws inside the surrounding try and is caught, so nothing is deleted in that case, and the comment should say so. The sibling history fragments need the same fix, kept consistent.

In the delete dialog, historyList.remove(position) uses the index captured when the dialog was built. If getLocalList refreshed the list in between, that index may point at a different room, or past the end. I'll remove by object with historyList.remove(historyDB). If that returns false, the row is no longer in the list, so I'll reload via getLocalList rather than guess at an index.

Tests should cover four cases: an empty server list with local groups, which should delete all of them; duplicate local rows for one server id, which should keep both; local [a, b, c] with server [b, d], which should still delete a and c; and deleting after a reload that shifts positions, which should remove the confirmed room and not its neighbour.